A discussion template's features don't come through correctly. The server gives each feature's placement as "layouts": "1" is the chat's quick entry bar and "2" is the discussion's own list. The app doesn't read that into the list the rest of the code uses. A feature passed between screens also loses whether it is switched off, and its type.

Chat screens and the template manager need to decide reliably which entries to show and where. They also need to build the placement for a new entry and to treat two copies of the same feature as one.

Today DiscussionFeature holds two unrelated lists. One is a private `layout` that is parcelled and exposed through getLayout and setLayout. The other is a public `tags` that nothing parcels and that starts as null. Neither carries an annotation. Gson therefore fills them only if the server's keys happen to be "layout" or "tags". The server's key is "layouts", so I expect both stay empty after parsing. The Parcel constructor and writeToParcel also skip `disabled` and `type`. A feature that crosses an Intent or a saved state comes back enabled and untyped, whatever it was.

I want a single list. I'll keep `tags`, since it is the public field, mark it with @SerializedName("layouts"), and default it to an empty ArrayList. I'll remove `layout`. getLayout and setLayout stay as thin accessors over `tags`, so existing callers keep compiling and see the same data. The other approach would keep `layout` as the parsed field and copy it into `tags`. That leaves two sources of truth that can drift, and I don't see what the duplication would buy.

For the parcel, I read and write `tags` in the slot `layout` used. `disabled` (as an int) and `type` go at the end, in the same order on both sides. The order is the only thing that matters here. These parcels never outlive the process, so the changed layout breaks nothing stored.

The other screens need a few small helpers in one place. `create(quickEntryBar, discussionDisplay)` builds the layout codes for a new entry, adding "1" and/or "2". isEnabled and the no-argument isVisible both mean "not disabled". isVisible(appIds, layout) adds two checks: the layout code must be in `tags`, and an app feature must have its `id` in the held app ids. isAppFeature is true when the definitions carry a non-empty app id. isDiscussionDisplayed checks for "2".

The app check compares the feature's own `id` against the app ids. That deserves a look against the data the server actually sends, because definitions also carry an app id. equals and hashCode go by `id`, which lets lists and sets of features from a template and from a discussion deduplicate.

A few edge cases need care. Gson can still overwrite the empty default with null when the JSON has an explicit null or the key is missing under some construction paths, so the helpers must keep their `tags != null` guards. Two features with null ids now compare equal, because TextUtils.equals treats two nulls as equal. That is probably fine for server features, but I should confirm that locally built ones always get an id.

Other pieces come along with this. Discussion gets a transient features list and parcels its template. DiscussionTemplate parcels its member tags. The feature binder renders names and icons. I need to find every user of getLayout to make sure they now see the parsed codes.

Tests should pin down several things. Parsing JSON with "layouts": ["1","2"] should fill `tags`. A parcel round trip should keep `tags`, `disabled` and `type`. `create` should return the right codes for all four flag combinations. isVisible(appIds, layout) should be false when the feature is disabled, when the layout is absent, or when an app feature's id is not held. Equality should hold by id alone.